The touch listeners across the game, DragSwipeListener among them, compare event.getAction() against bare numbers 0, 1 and 2. A reader has to remember which gesture each number means. Make these branches read as press, move and release directly, with no change in behaviour.

In DragSwipeListener.onTouch, action 0 records the raw press point and the finger-to-corner offset. Action 2 moves the view and clamps it inside its parent. Action 1 works out the total travel for the release handling. The numbers are correct: they are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. They are just opaque, and the same pattern repeats in many sibling listeners. I'm replacing each literal with the framework constant. That keeps the if/else-if structure exactly as it is, so no reordering or switch rewrite is needed, and behaviour stays identical. getAction() is compared unmasked, so pointer indices still make multi-touch actions miss these branches, just as they do today.

The other listeners get the same substitution. In those that use nested != chains, the existing comments explaining 0/1/2 probably become redundant and could be trimmed. No new test is needed beyond a quick check that press-drag-release still moves and releases the view as before.